The user info screen calls its third-party libraries through single-letter methods and classes such as `Glide.a(...)`, `com.zhy.a.a.a_2`, `m`, `picker.c(true)` and `EventBus.a()`. These names do not match the libraries' documented public APIs. Nobody can tell which setter a call is, and the screen is hard to build against the released library artifacts. Please rewrite these calls in the libraries' real, readable API. Behavior must stay exactly the same: avatar loading, profile save and load requests, the option and date pickers, the network check and event-bus registration.

This activity talks to Glide, the zhy OkHttp wrapper, the qqtheme picker framework, a shizhefei network helper and EventBus. Every call uses a name that is unclear: `a`, `b`, `a_2`, `m`, `m.a_2`. Some are plain letters and some differ only by argument type. Examples are `picker.c(true)` against `picker.c(Color.BLACK)`, and `picker.e(color)` against `picker.e(year, month, day)`. I can't check what a line does without guessing. The same pattern shows up in the other activities I'm touching: `e_2` in place of `Glide`, and `com.zhy.a.a.a_2.d()` for the string-post builder. So I want one consistent move to the libraries' public names across these screens.

The main risk is mapping each letter to the right setter. I infer the mapping from context and keep it consistent across both pickers, since they share a base class. `j`, `k` and `l` take text sizes for the cancel, submit and title text. `g`, `h` and `i` take colors for the same three. `d(style)` is the animation style, and the `n()` at the end is `show()`. In the option picker, `a(0f)` is the divider ratio, `a(1)` the selected index, `b(true)` the cycle-disable flag and `b(18)` the wheel text size. In the date picker, `c(y,m,d)` and `d(y,m,d)` are range start and range end. `a(true)` is use-weight, and `f(px)` is top padding fed by `ConvertUtils.toPx`. `e(y,m,d)` is the selected item. The two listener registrations become the date-pick listener and the wheel listener. `WheelView.a_2` is `LineConfig`, with thickness and color setters.

I keep the call order exactly as it is. The date picker sets its range twice, first 1960-08-29 to 2020-01-11 and then 1970-01-01 to 2000-01-01, so the later pair wins. It also sets the cancel text size twice. Reordering or dropping calls could change the final state, so I keep them as a one-to-one rename.

The network code maps the same way. The form builder becomes `OkHttpUtils.post().url(...).tag(this)`. The photo part goes through `addFile`, still only when `fileName` is non-null. Saving ends with `params(params).build().execute(new SaveCallback(this))`. The user info load becomes `postString().url(...).content(apiRequest.urlParams).tag(this)`, then build and execute with `LoadCallback`. For Glide, the avatar chain becomes `with/load/placeholder/bitmapTransform/into`, and the placeholder stays the current drawable. The network check becomes `NetworkUtils.hasNetwork`. When that check fails, only a toast is shown and no dialog is created, so `dismissLoadingDialog` can still find `loadingDialog` null. The EventBus registration in `onCreate` and the unregistration in `onDestroy` become `getDefault().register` and `unregister`, and they stay paired with the registry add and remove.

Along the way I relax `handleSelectedIndex` from private to package-private. It is probably called from a helper or listener class in the same package rather than an inner class. The other screens get the same treatment, for example `showCallingDialog`, `endCallIfLocal` and `submitResult`. The imports change to the real `DatePicker`, `OptionPicker`, `ConvertUtils`, `NetworkUtils`, `OkHttpUtils` and `PostFormBuilder`. The `cn.qqtheme.framework.a.m` import goes away. `showOptionsDialog`'s listener parameter becomes `OptionPicker.OnOptionPickListener`, so every caller and listener implementation still needs a look to match that type. The same goes for the `DateSelectListener` and `DatePickerCallback` classes against the date picker's listener types.

Compiling against the published libraries is the first check. Beyond that, a test should pin down the things a wrong mapping would break. The save request should carry the `userphoto` file only when a file name exists, and should send the same params with the "(审核中)" marker stripped from the nickname. The load request should post `urlParams` as its body. The date picker should end up with the 1970–2000 range and today's date as the selected item. The option picker should start at index 1 with cycling disabled. Register and unregister should balance across the activity lifecycle.